The CPU cooler screen is a near-copy of the RAM boost screen. It repeats the counter, the result text, the ad and local promo views, the close button, the handler and the end-of-run display. Any fix to one screen has to be made twice, and the two copies can drift apart. The CPU cooler should share the RAM boost screen's setup and end behaviour and keep only its own temperature readings and layout. Both screens should behave to the user exactly as they do today.

Right now RamBoostActivity's onCreate sets the activity_ram_boost layout and finds the counter, the result text, the native ad container and the local ad view. It wires the close button and the promo click, loads ads, and then, inline, reads RAM, kills background apps and runs the counter. Its showEnd is private, and so are the handler and views. CpuCoolActivity extends BaseBoostActivity and repeats nearly all of this: its own DURATION_COUNTER, handler, view fields, close and promo wiring, showEnd and an onDestroy that clears the handler's callbacks. Only the layout and the temperature logic really differ.

I'll make CpuCoolActivity extend RamBoostActivity. It needs two points it can override: which layout to inflate, and what happens once the views and ads are ready. So onCreate calls getLayoutId() instead of naming the layout directly, and the RAM work moves into a boost() method called at the end of onCreate. DURATION_COUNTER, handler, counterTextView and resultTextView become protected because the temperature code uses them, and showEnd becomes protected so the subclass can call it. The ad views can stay private since only RamBoostActivity's onCreate and showEnd touch them. The cooler then drops its duplicated fields, onCreate, showEnd and onDestroy. This relies on RamBoostActivity's onDestroy still clearing the handler, which needs a check.

A few edge cases need care. activity_cpu_cool must carry the same view ids the base looks up (counter, completed, ad_native, local_ad, iv_close), or findViewById returns null. boost() runs after loadAds, the same order as before. The promo click now passes a RamBoostActivity-typed context, which should be harmless. A test should open both screens from the keyboard's booster buttons and check that the right activity classes start.